In the spinner dialog, removing an option clears the default when the two match case-insensitively, so removing "yes" also drops a default of "Yes" that is still listed. Separately, saving fails silently and the dialog stays open when the metadata is the literal string "null". Both should behave sensibly.

Two separate problems. When an option is removed, the code compares it to defaultOption with equalsIgnoreCase and nulls the default on a match. The options list is case-sensitive, so "Yes" and "yes" can both be listed. Removing "yes" then wipes a default of "Yes" that is still valid. Using equals fixes this, since the default should only be cleared when that exact option is gone. I'll update the comment to match.

On save, any non-blank metadata string is handed to new JSONObject. The literal "null", probably coming from a serialized null upstream, makes the constructor throw. The exception is only printed, no callback fires, and the dialog just stays open. I'll treat "null" like blank metadata and start from an empty JSONObject, and leave other malformed strings failing as before. Tests should cover removing "yes" with default "Yes" keeping the default, removing "Yes" with default "Yes" clearing it, and saving with metadata "null" succeeding.